Cancelling or stopping through JobLauncher never actually cancels the running job. It attaches a handler and forgets the reference, so the work keeps running and can no longer be reached. Both cancel and stop should really terminate the current job before the reference is cleared.

Both the cancel method and the stop method in JobLauncher follow the same pattern. They read this.job. If it is non-null, they register a NoOpHandler through invokeOnCancellation and then set this.job to null. Nothing ever tells the job to cancel. The job keeps running after the launcher believes it is gone. Because the reference is dropped, a later restart has nothing to cancel either, so the old work probably keeps going alongside any new job.

The fix is to call currentJob.cancel with a CancellationException in both places, right after the handler is attached and before the field is cleared. Each path gets its own message, "Job was cancelled" and "Job was stopped", so the cause tells the two apart. I keep the handler registration where it is. The null check still covers the case where no job was ever started. The comment in the stop method needs to say that the job is now cancelled too. Tests should check that after cancel or stop the job reports it is cancelled, that the cause carries the right message, and that calling either method with no job does nothing and does not throw.